Two kinds of knockout tournaments cannot be played to a winner. In a tournament that picks teams after its groups, the group winners never reach the round after the knockout playoff. In a user-configured club world cup, every club starts in the first round, where only the host and Oceania's club should play. The clubs that enter later should join at the round of 16. Both tournaments should play through to a champion.

In FinalPhaseFragment, when a phase finishes I build nextPhaseTeams from that phase's winners and then hand them to the special-case handling for subtypes such as the 36-team Champions League and Europa League. Nothing adds teams from outside the bracket. For tournaments where isSelectTeamsAfterGroups is set, GroupsFragment stores the group winners on the tournament, and getFirstsQualifiedTeams returns them. Nobody reads them after the knockout playoff, so the next draw is missing its seeded half. I put them at index 0 so they sit in front of the playoff winners as the seeded half, and I guard against null.

For a club world cup, whether YOUR_WORLD_CLUB or a configured club tournament of type WORLD_CLUB, TeamSelectorBase needs to start the first round with only the phase-0 teams from WorldClubsStaticData.getYourTournamentTeams. When the round of 16 is being built, the clubs for this phaseIndex are appended after the first round's winner, and the draw then runs as usual. I keep the checks on the phase constant, not on a count of teams, because the phase identity is what decides who enters. A test should open the world cup, pick the seven slots, and assert that the first round has 2 teams. It should then play to a winner, and do the same for a cup with select-after-groups such as Conference League 2024.